Collective payment only works for PBB today: from the PBB screen an agent can make a group, add members, inquire all their bills at once and pay them together. Agents who collect water bills for a neighbourhood have no equivalent, so they must inquire and pay each PDAM customer one by one. The PDAM screen should offer the same collective flow. A group belongs to one water company, and each member's bill is inquired exactly as a single PDAM inquiry would find it. Only the bills found can be paid, and each payment is debited and recorded as an ordinary water bill payment.

The collective flow today is reached only from the PBB screen. The existing test walks it end to end. It refuses a group with no name and a member with a blank id, tags each member with a tax type, and runs the group inquiry over the members' bills. It then pays the inquired bills and checks that 254,500 is debited and that the payment screen finishes. The screens involved are CollectiveActivity, ListMemberActivity and DetailCollectiveActivity, and they are generic enough to host another biller. What is missing is a PDAM entry point and the parts of the flow that are specific to PDAM.

A PBB member carries a tax type, while a PDAM customer number only means something within one water company. So a PDAM group has to be bound to a company when it is created. The group dialog probably needs the same company spinner the PDAM screen uses, and that spinner can only be filled once the PDAM screen has loaded its company list. I'll have the Kolektif button read the already-loaded companies rather than fetch them again. The test therefore picks a biller on the PDAM screen before opening the collective screen. That ordering is the edge case I want pinned down: opening the collective screen must not depend on a second load.

I'd rather not build a separate PDAM collective flow. The group, member and transaction screens already express what is needed. Forking them would duplicate the validation the PBB test relies on, such as the nameless group and the blank id. Instead, the group inquiry for a PDAM group should go through the same inquiry that a single water bill uses. That way names, amounts and references agree with what an agent sees when paying one customer. The payment should post under the PDAM module, here "m8", and not under the collective or PBB module, so the agent's history shows a normal water bill payment.

A member may not be a customer of the group's company, or may have no bill. That member's row must show the inquiry's failure code, and the name the agent typed is kept. Such a row must not be payable. Only rows with a successful inquiry come preselected on the payment screen, so pressing pay and confirming debits only those rows. Other pieces probably need touching as well. These include the PDAM layout for the button, the group dialog and stored group for the company, the member inquiry routing by the group's biller, and the payment call and the fake backend so that PDAM collective inquiries and payments behave like single ones. Each of these still needs a look.

The new test is pdamGroupBillsAreInquiredAndPaid. It creates a fresh agent and opens the PDAM tile. It makes a group for the third company with two members: 5566778899, a customer of that company, and 0102030405, who belongs to another company. After the group inquiry, the first row must read "YUSUF MAULANA", "135250", "0000". The second must keep "BAMBANG" with code "0014".

Paying must debit exactly 135,250, which shows the failed row was left out. The latest transaction must carry module "m8", customer id "5566778899", and the same SWREF the inquiry returned for that row. That last check ties the payment to the inquiry rather than to a fresh lookup.